After the scores screen is recreated, for example on rotation or when the process comes back from the background, the pager's fragments are restored, but the adapter keeps pointing at fragments that no longer exist, or at none. Match clicks stop working and new results never reach the visible results page. The restored pages should behave exactly like freshly created ones.

ScoresPagerAdapter caches its pages in fields: mResultfragment, mStandingFragment and the two webview fragments. It wires the click listener and pushes mMatches into the results fragment, and it probably sets those fields inside getItem. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. So after state restore the FragmentManager hands back restored instances, getItem is skipped, and the fields stay stale or null. Any later push of matches then goes to the wrong fragment, or to none.

I'll override instantiateItem, since every page, new or restored, passes through it. There I reassign each field by the fragment's type. For a results fragment that differs from the cached one, I also set the click listener and deliver mMatches if they are loaded. The identity check keeps a fragment that getItem just set up from being wired twice. Both webview fragments share a type, so I tell them apart by position, with 0 meaning the results webview. MatchPagerAdapter has the same problem and gets the same treatment, plus a null guard before it sets the commentary data. A test should rotate with data loaded and check that clicks work and the matches still show.